Two problems with default BART server values. First, the modes that scan elements on transmit but do not receive (PA_TX_SCAN_ELTS_RX_NO and its no-display variant) get a single-shot default, unlike the other element-scanning modes. They should get the same defaults as those modes. Second, creating defaults from a shot count and platform properties gives empty channel mappings unless a mode-based call happened first. It should work on its own.

In BartServerDefaultValuesProvider, the mode switch puts PA_TX_SCAN_ELTS_RX_NO and NO_DISPLAY_PA_TX_SCAN_ELTS_RX_NO in the group that returns a DefaultModel with one shot. That group is for "all" and "1 channel" modes. These two modes scan elements, so they belong with PA_TX_ALL_RX_SCAN_ELTS and PA_TX_SCAN_ELTS_RX_SCAN_ELTS. I will move the two case labels down into that group so they fall through to the same return. I still need to check what that branch builds, probably a shot count tied to the element or channel count, and confirm it makes sense when there is no receive side.

The createDefaultValuesFor(int shotCount, IPlatformProperties pd) overload never sets PA_CHANNEL_COUNT. Its own comment says the count stays 0 until a mode-based call sets it, so the channel mappings come out empty. Documenting that trap is not enough, so I will assign PA_CHANNEL_COUNT from pd.getCountOfPAChannelMax() before building the model, the same source the mode-based path probably uses, and update the comment to match. The field name looks like shared state, so calling one overload with a given platform changes what later calls see; that probably matches the mode-based path. Tests should pin down two things. Calling this overload first, with no earlier call, gives non-empty mappings sized to the platform's PA channel maximum. And the two TX-scan/RX-none modes give the same defaults as the other scan-element modes, not a single shot.